The movie DI module definition is written against types and helpers with short, unclear names (a module class `b0.f.c.i.a`, checks via `k.e`, class lookup via `y_2.a`, an empty list `n.f_3`, a base class `l`), so it is hard to read, check or change. It should be written against the real Koin module API and standard Kotlin runtime helpers, the way the other DI modules are being brought in line. It must register exactly the same two factory bindings in the root scope, `MovieRemoteService` and `RemoteMovieService`, so that resolution keeps working.

Right now `MovieModuleDefinition` extends an unclearly named base `l` and takes a `b0.f.c.i.a` as its receiver. Its `invoke` null-checks that receiver through `k.e` and then makes two registrations. Each one reads the scope from the field `a`, builds options with `a(false, false)`, wraps the factory (`MovieRepositoryFactory.instance` or `RemoteMovieServiceFactory.instance`) in a `b0.f.c.f.a` definition with kind `b0.f.c.f.c.Factory`, the shared `n.f_3` secondary types and a trailing `null, null, 384`, and hands it to the static `b0.f.c.m.c.a(..., false, 2)`. The logic is simple, but none of these names says what it does, and the trailing numeric arguments are opaque.

I want the same registrations expressed with names that carry meaning. The class becomes a `Lambda<Unit>` implementing `Function1<Module, Unit>`. The receiver check becomes `Intrinsics.checkNotNullParameter`. The scope comes from `getRootScope()` as a `Qualifier`, options from `makeOptions(false, false)`, the class reference from `Reflection.getOrCreateKotlinClass`, and secondary types from `EmptyList.INSTANCE`. Each `BeanDefinition` gets `Kind.Factory` and a fresh `Properties` backed by a `ConcurrentHashMap`, and is added to `getDefinitions()` through `ModuleKt.addDefinition`. I could instead keep the old call shape and only rename locals, but the opaque `null, null, 384` and `false, 2` arguments would stay unexplained. Spelling out the constructor with its properties map is clearer, and it matches how the page, my-list and history modules are converted alongside this one.

The structure should stay as it is. There are still two factory registrations, each with its own options object, and both share one `secondaryTypes` value, as the class comment describes. The qualifier argument stays `null` in both, and the order is unchanged. The comment that `MovieRemoteService` is built from the `RemoteMovieService` binding still holds, so dropping or reordering the second registration stays off the table. Unlike the my-list and history modules, nothing here is a view model, so no view-model marking is needed. One thing to verify is that `addDefinition` on `getDefinitions()` behaves the same way for duplicate keys as the old static call with `false` did, since I cannot tell that from this file alone.

Elsewhere, every file that still refers to the old short-named types has to move in step. Otherwise `Function1<Module, Unit>` and the old receiver type will clash wherever the module DSL invokes these lambdas. The other DI modules are being converted the same way, and any remaining users of `app.reflect.k`, `l` or `y_2` probably need a look.

A test should build a Koin module from `MovieModuleDefinition.instance` and start a container with it. It should then check that both `MovieRemoteService` and `RemoteMovieService` resolve, that they resolve with no qualifier, and that two requests for either return distinct instances, which is the factory kind at work. A second check should show that removing the `RemoteMovieService` registration makes resolving `MovieRemoteService` fail, which pins down the dependency the comment warns about.